If the user leaves the login screen while a login request is still running, a late reply or failure no longer shows its error dialog and probably crashes the app instead. The timeout, offline or generic error should still reach the hosting activity as a dialog, so the user learns the login failed rather than losing the app.

The Retrofit callbacks in `LoginFragment` pass `getString(R.string.…)` to `activity.showErrorDialog`. `getString` is the Fragment's own, and it needs the fragment to be attached. When a reply arrives after the user has navigated away, that call probably throws `IllegalStateException`. In `onFailure` nothing catches it. In `onResponse` the try block's error path hands off to the catch block, but that block calls `getString` again and throws a second time. The `activity` reference the callbacks already hold is still valid, so I resolve every string through `activity.getString`. That covers the timeout, offline and common branches, plus both `error_common_desc` paths.

I could skip the dialog when `isAdded()` is false. That would hide the failure from the user, and the dialog belongs to the activity anyway. The same swap is needed in `ForgotPasswordFragment` and `RegisterFragment`.

A test should start a login with the server stopped, back out before the callback runs, and assert that the hosting activity's `dialog_error` shows `error_offline_title`. This mirrors the forgot-password case.